Every server address in the app is hard-coded, so none of its traffic can be pointed at a local or test server without editing sources. This includes the route request in the Baidu gym activity. There should be one setting, the system property "irunningplus.server", that redirects all of them at once. When the property is unset, behaviour must stay exactly as it is today.

In ADGymCenterBaiduActivity, the background route request passes a literal address to JSONParser.getJSONFromUrlPost, along with the first and last points, the path and the target distance. Nothing can change where that request goes. The same hard-coding shows up across the adapi classes, Session, RunKeeper, the mmdk Api and the web views. I am wrapping each literal in one helper rather than adding a per-class base-URL field. One helper gives a single switch, and it keeps each call site's full address readable where it is used.

The helper reads the property on every call. It returns the address unchanged when the property is unset, empty, or the string has no scheme. Otherwise it replaces the scheme with the base and keeps the original host as the first path segment. Here I only add the import and wrap the one literal, so the request arguments stay as they are. A test should check three things: the address passes through unchanged with no property set, it is rewritten to base/host/path when the property is set, and strings without a scheme are left alone.